The app search fragment doesn't build or run properly. It refers to types and members that don't resolve: an unclear fragment transaction class with single-letter methods, an adapter refresh through a one-letter method, layout managers built from a bare integer, imports from packages that no longer hold those classes, and the shared app list read from LauncherFragment instead of the all-apps fragment that now owns it. The screen should again build its full app list from the launcher's shared list, host the recent-apps child fragment, and refresh its list through the standard AndroidX and RecyclerView APIs.

Today AppSearchFragment leans on names that no longer line up with the rest of the project. The transaction field is typed as a_2, built with new a_2(childFragmentManager), and then driven through d(...) and f(true). The adapter is refreshed with adapter.d(). Both LinearLayoutManagers are constructed with the integer 1. AnimationEndAction and LocalBroadcaster are imported from app.anim and app.broadcast. Judging by the other files moving at the same time, these packages have been reorganised: AnimationEndAction now lives in app.tasks, and LocalBroadcaster is imported from broadcast. The shared app list has also moved from LauncherFragment to AllAppsFragment.appItems, which HomeFragment and AppPickerActivity now read too.

For the transaction, I'm replacing the opaque class with FragmentTransaction obtained from childFragmentManager.beginTransaction(). That is the supported way to get one, so I won't construct a transaction class directly. The call d(R.id.fragment_container, recentAppsFragment, "RECENT_FRAG") matches the shape of replace(containerId, fragment, tag), and replace fits because the container has just had removeAllViews() called on it. Given f(true), I'm probably looking at the commit variant that allows state loss, so I'm using commitAllowingStateLoss(). That keeps the current behaviour: the commit doesn't throw if onCreateView runs after state has been saved. A plain commit() would be stricter, but it could crash in that case.

For the layout managers, LinearLayoutManager has no constructor that takes only an int. It needs a Context, so I'm passing appContext, which the fragment already uses for AppUiHelper calls. The one-argument form defaults to vertical orientation, which is what both lists had set before. AppPickerActivity makes the matching fix with the explicit three-argument form, but the short form is enough here. The adapter refresh becomes notifyDataSetChanged(), and it stays at the end of the method that toggles recentSection and showAllButton visibility.

The app-list copy keeps its null guard, now on AllAppsFragment.appItems. When that list is null, allApps stays empty, and the hidden-app filter still runs on the copy rather than the shared list, as the existing comment says. Two things still need a look:
- whether appItems is typed as ArrayList<AppInfo>. AppPickerActivity casts it, so here it may need a cast too, or the declaration may need tightening.
- whether the PickerAdapter stored in the adapter field is the RecyclerView.Adapter that notifyDataSetChanged() assumes.

A test should cover several behaviours:
- Opening the search fragment shows the recent-apps child fragment under "RECENT_FRAG" in fragment_container.
- Both lists lay out vertically.
- With AllAppsFragment.appItems null, the fragment builds with no apps and doesn't crash.
- Hiding an app removes it from the search list but leaves the shared list untouched.
- After the visibility update, showAllButton appears only when installedApps has more entries than visibleApps, and recentSection is hidden when visibleApps is empty.